Every AdvertisementDetailActivity adds itself to a shared cache pool list under the key "AdvertisementDetailActivity", and nothing ever takes it back out. Destroyed activities therefore pile up in that list, keeping dead screens in memory. An activity should drop out of the list once it is destroyed.

In onCreate, each AdvertisementDetailActivity looks up the list stored under "AdvertisementDetailActivity" in cacheManager's cache pool and registers itself there. Registration happens before super.onCreate. The purpose is to let another screen finish the whole stack of these activities, and the comment says entries are never removed. So once an activity is destroyed, whether by back navigation, by finish, or by that bulk finish, the list still holds a strong reference to it. That leaks the activity and its view hierarchy. Anything that later walks the list also meets stale, already-destroyed instances.

The natural place for cleanup is an onDestroy override, since it mirrors the registration in onCreate. It fetches the same list, guards against null just as onCreate does, removes this, and then calls super.onDestroy. Removing by identity through List.remove(Object) is enough here, because that relies on equals and an activity doesn't override it. One edge case needs a look. If the screen that finishes the stack iterates the list while finish leads to onDestroy, a concurrent modification could occur. onDestroy is probably called later than finish, but I'll check the caller. I'll also update the onCreate comment. A test should check that after an instance is destroyed, the list no longer contains it, while other instances stay registered.